The error page activity still reports caught exceptions through the older call style, while the new button click listener uses the SDK library's extension form. The activity should report setup and button-configuration failures the same way, so that error handling across the error page stays consistent.

Three places in ErrorPageActivity catch Exception and pass it to a plain toTreat(e) call: one around loadIntentData and configureButtons, one around the findViewById lookups for primaryButton and secondaryButton, and one around setting click listeners such as ErrorPageClickListener(this, 2). The new ErrorPageClickListener imports toTreat from eu.zensarel.sdkticketing.library.extensions and calls e.toTreat() on the caught exception. That suggests the library's toTreat is now an extension on the exception type. Whether the old function form still exists or still resolves needs a look.

I am switching each catch block to e.toTreat(). The handling stays the same: catch, report, continue. I am not adding a shared wrapper around these blocks, because the listener already shows the extension call as the expected pattern. I still need to check that the activity's imports point at the library extension rather than an older top-level toTreat. Any other callers of the old form probably need the same switch. A test should check that an exception thrown during setup in each of the three blocks still reaches the library's handler and does not crash the activity.